Several test classes each carry their own private helper for finding a view of some type inside a view tree: a generic one, a RecyclerView-only one, a ListView-only one, and a loop that only follows first children. They should share one helper so the tests stay consistent and are easier to maintain.

Today PlaylistsAndLocalMusicTest has a private generic find(View, Class), StartApp has a RecyclerView-only find, and PlaybackTest has listIn for ListView. All three do the same depth-first walk. DownloadsTest's choose does something weaker. It keeps taking getChildAt(0) until it reaches a ListView, so it breaks if the list is not the first child at each level, and it casts to ViewGroup without checking. The generic version already covers every case, so I am moving it into TestSupport as a public static helper and deleting the copies. Writing a new one would add nothing.

The helper checks the view itself first. It searches children in index order and returns null when nothing matches, which fits StartApp's `list != null` guard. Each call site has to pass the class explicitly. A test should pin down that the root view can match, that a match nested past the first child is found, and that a tree with no match returns null.